The sign-in screen has no field for entering an SMS verification code and no button for requesting one. Users need to type the code and ask for it to be sent. While a resend wait is running, the button should show the seconds left and not be tappable. It should also stay disabled until sending is allowed.

This file holds small composable wrappers for settings and sign-in pieces, like settingSwitch and loginModeTab, which just delegates to app.ui3.ActionLink. There is nothing for the code step of code sign-in. An object elsewhere, HotelDetailDialogs, is being written for the hotel detail rows, and it is PanelLambda kind 1. This piece is kind 0. I'll keep it as a top-level function with the same stateless style. The caller owns the code text, the countdown and the canSend flag, so the timer and the send call stay out of the UI.

The field goes in a Row with the text field taking weight(1f). It is single line and uses a NumberPassword keyboard. A TextButton sits beside it. The button is enabled only when countdown <= 0 and canSend is true. It reads "${countdown}s" while the countdown is positive and "获取验证码" otherwise. Zero or negative countdown counts as no wait. A test should check that the label and enabled state are right for countdown 0, a positive value, and canSend false. It should also check that tapping calls onSendCode only when the button is enabled. The call sites on the sign-in page still need a look so they use this field.